When scrolling the video grid, thumbnails often land in the wrong cells. A slow download for an earlier item finishes after its view has been reused and overwrites the newer picture. Each cell should end up showing only the image it was most recently bound to.

Today `getHttpBitmap` resolves a file path with `SDTool.getAdDir` and tries `MemeryCache` first. On a cache miss it downloads in the background and posts `imgView.setImageBitmap(loaded)` to the view with no check. The adapter is a `BaseAdapter`, so the same `ImageView` can be rebound to another item before the first request completes. Whichever download finishes last wins, even if it belongs to an item that has already scrolled away. Cancelling the in-flight work would mean restructuring the thread code. A side map from view to URL would duplicate what a view tag already gives me.

So I record the requested URL on the view with `setTag` before the cache lookup. That way a cache hit also supersedes any pending load. The posted runnable then sets the bitmap only if the tag still equals the URL that request started with. The downloaded bitmap can still be cached, so the work isn't wasted. I need to confirm that `imageUrl` in the runnable really holds this call's `videoImage`. I also need to confirm that `imageUrl` can't be null, or `equals` will throw. I should check that nothing else uses this `ImageView`'s tag, such as a holder stored on it. A test should bind a view to URL A, rebind it to B before A returns, and assert that B stays displayed.